In the keystore load and save code, the local variable that holds the keystore password is named `hex`, but it actually holds a Base64 encoding of the raw key bytes. This misleads anyone checking that the load and save paths use the same password. There is also a stray double semicolon in `saveRepositoryInNewFormat`. I want clearer naming and tidy code, with no change in behaviour.

In both the load path and `saveRepositoryInNewFormat`, the code takes the key bytes and Base64-encodes them into a string called `hex`. It then passes `hex.toCharArray()` to `keystore.load` or `ks.store`. The comments already say this is Base64: 32 hex chars give 16 bytes, which encode to 24 Base64 chars. So the name contradicts both the comment and the value. That matters most in `saveRepositoryInNewFormat`, where a real hex string, `hexaPassword`, sits right next to it. A reader could easily assume the hex input is being passed straight through.

I'll rename the variable to `keystorePassword` in both places, so the two sites read the same and say what the value is for. I'll also drop the extra semicolon after `convertHexToByteArray`. I considered pulling the Base64 step into a shared helper so the save and load paths can't drift apart. I'm keeping this to a rename, though, so the change stays obviously behaviour-neutral. The encoding call is unchanged, so the passwords used for loading and storing stay identical. A round-trip test fits well here: save a keystore with a hex password, then reload it with the same hex. That test guards against the two paths diverging in the future.